Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible texts under a view. Duplicated helpers drift and clutter the tests. Tests should share one common way to ask what text a view shows the user.

Each test class (BatteryOptimizationActivityTest, SignUpActivityTest, TransactionSplitDialogTest, AudioRecorderSheetTest, PermissionFragmentTest, SubscriptionActivityTest, DriverRatingActivityTest) defines the same private Kotlin function. It returns a TextView's text if the view is shown, recurses through a ViewGroup's children in order, and otherwise returns an empty list. Host is already the shared test helper that every one of these classes uses for waitFor and pointAt, so a static shown(View) on Host is the natural home. The choice between Host and a Kotlin extension file is easy: Host is Java, and Kotlin callers reach its static methods directly.

The Java port has to keep the same semantics. TextView is checked first, so a shown TextView subclass that is also a container yields only its own text. A hidden TextView yields nothing. Any other leaf yields an empty list, and children are appended in index order. The callers switch to Host.shown, and imports that only the old helpers used (TextView, ViewGroup, View) get dropped. DriverRatingActivityTest's trivial waitFor wrapper goes as well. Other tests probably carry the same copy and also need a look. The existing assertions in these tests already exercise the helper's behaviour.